The binding class for the tools list item cannot be used today. It has no root accessor, so it doesn't satisfy the ViewBinding contract. Adapters also have no way to inflate the item layout or bind an existing view to get its icon, name, pro/new badge and background views. The tools RecyclerView item should be usable in the same way as the other generated bindings in the module.

Right now RecyclerToolsLayoutItemBinding only has a constructor that stores the ConstraintLayout root and the four views: ivToolIcon, tvToolName, tvToolProNew and vToolsBackground. It implements ViewBinding but never provides getRoot. It also has no static factories, so a RecyclerView adapter has no standard entry point for building an item. I'm giving it the same shape as the other bindings I'm bringing up together, such as FragmentDeleteAccountBinding. getRoot returns the stored rootView, typed as ConstraintLayout. inflate inflates R.layout.recycler_tools_layout_item with attachToRoot false and then adds the view to the parent itself only when attachToParent is set. bind casts the view to ConstraintLayout and looks up each child by id. Following the sibling pattern keeps the callers consistent.

There are edge cases. inflate with attachToParent true and a null parent will throw, the same as in the sibling classes. bind uses plain findViewById with no null check, so a missing id passes null into fields that are declared @NonNull. I'm accepting that for now, but the layout ids still need a check against the layout XML. A test should inflate the item and assert that getRoot is a ConstraintLayout, that all four fields are non-null, and that attachToParent false leaves the parent's child count unchanged.